The view-binding classes for the history screens do not agree on their helper classes. Some import a click listener and view finder from a `binding` package, and others import them from a `viewbind` package. All of them already implement Butter Knife's `Unbinder`. Every binding class, starting with the channel history screen, should use the same Butter Knife helpers for finding views, casting them and handling clicks. That keeps one set of lookup and click semantics across the app, and lets the project drop its duplicate helper packages.

Right now `ChannelHistoryActivity_ViewBinding` gets every view through `binding.ViewFinder`: `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. Every click it wires up goes through an anonymous `binding.ViewClickListener` that overrides `doClick(View)`. The class implements `butterknife.Unbinder`, so its lifecycle contract already comes from Butter Knife while the lookup and click plumbing come from a helper package of our own. The sibling binding classes show the same split, and not even consistently: the cloud history binding imports from `viewbind`, while the 4G ones import from `binding`.

The cause is duplication. These helpers copy what Butter Knife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the copies have drifted into two packages. I want every binding on the library's own helpers. Then there is one implementation of "required view missing" and "wrong view type" errors, and one click listener. The other obvious route is to pick one of our two packages and point everything at it. That still leaves a private copy to maintain next to a library we already depend on for `Unbinder`, so it isn't worth it.

The change is mechanical as long as the signatures line up. The calls pass `(source, id, description)` to `findRequiredView`, add a class argument for `findRequiredViewAsType` and `castView`, and pass `(clickedView, "doClick", 0, methodName, 0, ImageView.class)` to `castParam`. Those are the shapes I expect `Utils` to accept. `DebouncingOnClickListener` also has us override `doClick(View)`, so each anonymous listener body can stay exactly as it is. That covers `onClick(clickedView)`, `onClickPlay` and `OnClickedSnapshot` with their `ImageView` cast, and the no-argument `onClickFlipScreens` and `OnClickedVideoRecord`. The description strings and the fields that remember each listened-to view (`videoWindowView`, `hPlayPauseView`, `channel1View` and the rest) stay as they are, so `unbind()` keeps clearing listeners the same way.

There is one behavioural point to check. The name `DebouncingOnClickListener` says it swallows rapid repeat clicks. Whether `ViewClickListener` did the same still needs a look. If it didn't, repeat clicks on play, record or snapshot that arrive before the listener's re-enable runs on the next main-thread pass now collapse into one call. That is probably what we want for those buttons, but it is a difference worth confirming.

Other files change with this one. The cloud history and 4G binding classes get the same import and call swaps, and probably any other class that still imports from `binding` or `viewbind` does too. Once nothing references them, those packages can go, but I should search the whole project before removing them. The Butter Knife dependency must expose the `internal` package on the compile classpath of the module that holds these classes.

For tests, I want four things pinned down. Binding against a layout that lacks a required id should fail at bind time, with a message that includes the description string, for example "field 'mCloudView' and method 'onClick'". A click on each wired view should reach the right activity method, with both play buttons landing in `onClickPlay` with the pressed `ImageView`. A view of the wrong type behind a `castParam` call should fail on click rather than pass a bad argument through. After `unbind()`, the remembered views should have no click listener left.